Detail logging misbehaves in several ways. With no detail file configured, the LaTeX preambles go to the screen. With two subpopulations of different sizes, the evaluation section of the second one is not logged correctly. Meta-control preambles land in other subpopulations' logs. The finished documents are never closed. Under "partial" detail, the breeding and the evaluation of a logged generation do not end up in one document.

I want detail and meta-control output to go only to files, and to be complete and closed. Under "partial", every 100th generation should get a single document covering both its breeding and its evaluation.

I start with where the LaTeX goes when no detail file is configured. In setup, `detailLevel` is read from the parameters whatever the state of `breedStatisticsFile`. The breed-log opening block then writes the preamble for every subpopulation whenever `logDetails` is set, even if `breedStatisticsFile` is null. In that case `breedLog` is freshly allocated or holds stale values, so the text probably goes to the default log, which is stdout. I'd rather not guard every println. It is simpler to force `detailLevel` to `DETAIL_NONE` right after reading it when no detail file exists. Then nothing downstream thinks logging is on.

Next, the evaluation section. The inner loop takes its bound from `subpops[0].individuals.length` for every `j`, but it indexes `subpops[j]`. If a later subpopulation is larger, it is logged only partly. If it is smaller, the loop runs past the end of its array. The bound should be `subpops[j].individuals.length`.

The meta-control preamble routine takes a `subpopulation` argument, yet it loops over all subpopulations. Each call therefore writes a fresh preamble into every `metaControleLog` slot, and some of those handles may belong to other subpopulations' documents or may not be open yet. The intent is clearly one preamble for the log just opened. So I set the index to `subpopulation` and drop the loop, keeping the body as it is.

Neither kind of document is ever closed. After `\end{document}` is printed for a meta-control log, and for each breed log when the generation turns over, the handle stays open. The file may not be flushed, and handles pile up over a long run. Closing the underlying writer via `state.output.log(...).writer.close()` right after the end marker fixes that. I need to check that closed handles are never written to again. For breed logs, new ones are opened when the next logged generation starts. For meta-control, the close sits inside `metaControleInitialized`, and that flag probably needs a look to make sure it is reset before reuse.

The subtle part is "partial". Today the breed logs opened in the pre-breeding path follow `logDetails` as it was set for the generation just evaluated. The breeding section of the generation being produced therefore goes to the wrong document, or to none. I'll decide at the turnover instead. After closing the old documents and before `newGeneration`, under partial, I set `logDetails` to whether `(state.generation + 1) % 100 == 0`. The logged generation's file is then opened at its breeding and stays open through its evaluation. I should check whether `postEvaluationStatistics` still sets `logDetails` for partial in a way that would contradict this. The comment about which generation set the flag also needs updating.

For tests, I'll run 102 generations with `stat.detail=partial` and a small population. Exactly one detail file, for generation 100, should exist, and it should contain both the Breeding and the Evaluation sections and end with `\end{document}`. A second test uses two subpopulations with forced meta-control, the second one sized 20. It should check that meta-control files appear, that the second subpopulation's detail log contains "Individual  20}", and that stdout captured during the run has no `\documentclass`.